The order repository no longer lines up with the transport layer's API. Cancelling the current order sends no credentials with the request, cancelling a remote order from the list goes through a delete call rather than a cancel, and the bundle-history and bundle-items requests use names that mix up "orders in one bundle" with "the last N bundles". The repository should authenticate every cancel, cancel rather than delete, and fetch history and bundle contents through clearly separate calls, so that orders and history keep loading correctly.

Today the private cancelOrder() in JaldaToRepository passes only currentOrder to transportManager.cancelOrder, so the request goes out with no session credential. cancelRemoteOrder already receives an authToken but sends it to transportManager.deleteOrder. Three places (fetchBundleItems, fetchBundleOrders and fetchOrderDetails) call getBundleOrders with a bundle id, while fetchOrdersByCount calls getOrders with getBundleCount(), the history page size. That last name reads as "a list of orders" although it is really a count of past bundles.

I am aligning the repository with the reshaped transport API. The single cancelOrder now takes the order plus a credential. For the current order I take that credential from the session, ConfigManager.getInstance().getCrewCookie(). For a remote order I pass the authToken the caller already has, so I don't have to thread a new parameter through. getOrders now means the orders inside one bundle, and getBundlesHistory means the last N bundles. I am keeping the repository's own private method names, because callers within the class depend on them and the mismatch sits only at the transport boundary. fetchBundleItems still ignores its page argument. That is worth a separate look, but it is outside this change.

What still needs checking: the crew cookie can probably be empty before sign-in, so I need to see how the transport handles a missing credential. The transport manager must actually expose the new signatures, and its other callers must move to them too. A test should use a mocked transport manager. It should verify that each fetch and cancel path reaches the intended method with the right bundle id, count, city and credential. It should also verify that nothing still calls a delete for a cancel.